The TV vendor detail view model, along with the vendor list fragment and list item types it works with, calls things by names that don't match the types it actually depends on. The configuration loader, event dispatcher, translation manager, consent selection, live-data accessors, detail row types and formatter are all referenced wrongly, so this part of the TV consent UI doesn't build. The wanted outcome is that the view model and its companions use the real APIs and names, and still produce the same vendor detail rows, screen items and labels. Then the TV partners list works end to end again.

Right now VendorDetailViewModel names its collaborators by types and members that don't line up with what the project provides. The constructor takes a ConfigurationRepository and an EventDispatcher. Translations go through getCustomTranslation with a chain like translations().texts().bulkActions(), and case changes go through transformCase with TextTransform. The selected vendor is read from a vendorSelectionLiveData property. Detail rows are built as ListItem4 variants with fields such as vendorName, buttonText, visible, label, onText and offText. The formatted purpose strings go through PurposesFormatter. Several names in the companion fragment are also unclear short forms, such as P1(), E1, H(), q(), b(), h(), i() and W0. They stand where normal activity, fragment-transaction and recycler calls belong.

The cause is a plain mismatch between call sites and real signatures, not a logic error. The work is to bind each call to the API that exists. That means ConfigLoader and DidomiEventDispatcher in the constructor. Texts come from appConfig.textsConfiguration keyed by "bulkActions" and "ourPartners", passed to getCustomTranslationWithDefault. Case handling uses getTranslation with TextCase.UPPER_CASE. Live data comes from getVendorSelectionLiveData(), getVendorConsentStateLiveData() and getSelectedVendorLegIntStateLiveData(). Macros are passed as additionalMacros, the locale is read from currentLocale, events go through trackEvent, and ListFormatter.instance replaces PurposesFormatter. Vendor checks such as isIABVendor and usesStorageAccess become properties. hasPurposes, hasLegIntPurposes, hasAnyPurposes, hasEssentialPurposes and getStorageDescription become calls that take the vendor as an argument. Labels come from the named fields dataProcessingConsentLabel, legIntDataProcessingLabel, additionalDataProcessingLabel, requiredDataProcessingLabel and purposesSpanned.

I want to keep the control flow exactly as it is rather than restructure it. The ordering rules are worth preserving: disclaimer first, footer last, the settings header always present. So is the actionIndex trick that treats 0 as unset because the disclaimer holds index 0, and so is the empty cookie row when the storage description is absent. The row classes become VendorDetailItem variants with title/description, text, isChecked and statusOn/statusOff. The legitimate-interest row keeps its inverted check, checked when the state is not ENABLED. The BulkItem built by the view model maps to the title, status and isChecked fields that ListItem3 declares. ListItem3's own variants get the Item suffix names (HeaderItem, TitleItem, SectionItem, VendorItem and so on) that this file already uses.

Some spots need care because the rename may not be purely cosmetic. The purpose's legal description was passed through transformCase and now goes through getTranslation. That is probably equivalent for a plain string, but I should confirm it does no key lookup. toVendorItem computes hasChoice from hasAnyPurposes(vendor) instead of hasConsentChoice(vendor), and isVendorAccepted reads enabledVendors instead of enabledConsentVendors. I need to check that these mean the same thing, or the status text could change for vendors with only legitimate-interest purposes. getScreenItems now returns MutableList, and hasBulkItems becomes a call, so callers that relied on the read-only type or the property need a look.

Beyond this file, the fragment has to move to standard calls: requireActivity(), smoothScrollToPosition, activity, beginTransaction/add/addToBackStack/commit, onDestroyView, and the R resources for animations and the container. It becomes internal, since it exposes the internal view model, and it inflates RecyclerBinding. The ListItem3 renames have to land at the same time, along with whatever adapter consumes these items. The project probably has more of those than I can name offhand.

A test should pin down the user-visible path, not the names. Starting with no stored consent, the notice's partners link opens the TV preferences on the vendors list. A vendor row such as Airship starts with its switch off and turns on when clicked. After saving, that vendor is stored as enabled. Pulling the notice-to-preferences navigation into a shared helper keeps that test and the existing purposes test from duplicating the idle-and-click setup.